Swipe-to-reveal menus on list rows (collections, my posts, message board) should behave the same everywhere: only one row's menu is open at a time, and it closes when the user confirms or cancels a delete, or scrolls the list.

In the collection row's confirm dialog, both `interceptConfirm` and `onCancel` call `SwipeMenuLayout.closeAllMenus()`. The other call sites each use a different name: `closeOpenMenus`, `closeMenu` and `resetOpenedMenu`. The widget I'm writing tracks a single static `openedMenu`. Opening a row closes the one opened before, so "close all" names something that can't happen. I'm settling on one pair of entry points: `closeOpenedMenu()` animates the open row back to scroll 0 and does nothing if no row is open, and `clearOpenedMenu()` only forgets the reference. In this dialog I want the row visibly shut whether the user confirms or cancels, so `closeOpenedMenu` is the right call, not the clear variant. On confirm it still runs before `removeCollect` is requested.

The same rename applies in `MyPostItem` and in the message board scroll listener. The collection list's `onPause` uses `clearOpenedMenu`, because there it only needs to drop the reference. A test should pin the one-open rule: swipe the first row open to its 80px menu, then swipe a second row, and the second sits at 80 while the first returns to 0.